The order details screen shows the wrong day in the order date. The server sends order_date as day/month/year, but the label repeats the month number where the day belongs. An order placed on 5 July shows "07 Jul | …" instead of "05 Jul | …". Every order shows its month twice and never its real day, so riders cannot tell which day an order was placed. The label should show the actual day with the month abbreviation and the order time. The existing month handling and the fallback for unrecognised months should stay as they are.

When the order details load, the activity splits order_date into date_time_split and compares month against the zero-padded strings "01" to "12". Each matching branch looks up tvOrderDate and sets its text to date_time_split[1], then a three-letter month name, then " |" and order_time. If month matches none of those twelve strings, no branch runs and tvOrderDate keeps whatever it had before. The comment above the chain even documents the symptom: "07" gives "07 Jul |".

The cause is a wrong index. order_date is day/month/year, and the date range picker builds dates with the same "dd/MM/yyyy" pattern, described as the server's order_date format. So element 0 of the split is the day and element 1 is the month. month is probably derived from that same second element, which is why the label's leading number always equals the month. Each branch should read date_time_split[0] for the day and leave the month name it already appends. I should confirm how date_time_split and month are computed just above this block, in particular the delimiter, before I rely on index 0 being the day.

I could replace the whole twelve-branch chain with a SimpleDateFormat parse and reformat, or with a lookup array of month names. Either would be shorter, but it would also change behaviour at the edges. A lenient parser would accept "7" or "13" and render something, where today those leave the label untouched. A strict one would throw on input the chain now silently ignores. The bug is only the day index, so I am changing that one expression in every branch and keeping the structure, the matching rules and the output format the same. I am also rewriting the comment so it states the day/month/year layout and gives a full example, "05/07/2024" giving "05 Jul |" followed by order_time, instead of an example that hides the bug.

Edge cases stay as they are. A month such as "7" without padding, or anything outside "01" to "12", still leaves tvOrderDate unchanged. The day is shown exactly as it arrives: a zero-padded day stays padded, and an unpadded one will not be padded here. There is still no space between " |" and order_time, which I am leaving alone because it is not part of this problem. If order_date ever arrives with fewer parts than expected, indexing could fail. That risk already exists for the month lookup, and I am not adding a new one by reading index 0.

Other screens that format order_date, such as order lists or history, may have copied the same month-by-month chain and the same index. I still need to search the project for other uses of date_time_split[1] next to a month name and check whether they make the same mistake. The date range dialog follows the dd/MM/yyyy convention, so whatever filters by those dates should agree with this reading of order_date. That is worth a quick check, but it should not need changes here.

A test should pin down that an order_date of "05/07/2024" with a given order_time produces "05 Jul |" plus that time, and that a case like "31/12/2024" produces "31 Dec |". It should also cover day and month being different numbers, so a regression to the month index cannot pass by accident. Another case should use a month outside "01" to "12" and check that tvOrderDate keeps its previous text.